In both quiz levels, the True and False buttons can be tapped before a question is on screen and again between questions. One tap can then be scored twice, or scored against no question at all, and the level score comes out wrong. Each answer button should work only while its question is showing, and stay off once the last question is answered.

Questions probably appear after a delay, which is why the tests already need waitForQuestion before reading the question text. Nothing seems to disable the answer buttons during that gap. A tap made while the next question is pending is probably handled against the previous question or against none, and a quick double tap can count twice. QuizActivity and QuizActivity2 probably share this flow, so both need the fix. I'd rather gate the buttons with their enabled state than ignore stray taps inside the click handlers. A disabled button tells the user plainly that nothing will happen, and a test can check it directly.

The test should walk every question on each level. Before each question, both buttons are disabled. After waiting, the question text matches the expected entry in QuizBook.questions or QuizBook.questions2, and True is enabled. Tapping False should then turn both buttons off again. After the final answer, both buttons must stay disabled. To reach level 2, the test writes scoreL1 as "50" into the Level1Open preferences first.